The camera permission request in UploadPresenter is typed against an unclear class, com.d.a.b_2, and calls its opaque method b. Across the cashier presenters, permission and image-compression code should use the readable RxPermissions and Luban names. Nobody can tell what these calls do today, so they are hard to maintain.

Today requestCapturePermission takes a b_2 and calls b with WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes with an Action1<Boolean> and adds the subscription. The type and method names say nothing about their purpose. Other presenters use the same b_2.b pattern: SplashPresenter, BluetoothPrinterPresenter, BankCardPresenter, and the pickImage implementations. Several also implement a d.a.a.f listener with three overloads all named a.

I'll type the parameter as com.tbruyelle.rxpermissions.RxPermissions and call request. The permission arguments and subscription stay the same, so behaviour should not change. Everything has to move together. Contract interfaces declaring pickImage or requestPickPermission, and the views that build the permissions object and pass it in, probably need updating too, or the code won't compile. The Luban listener becomes top.zibin.luban.OnCompressListener with onStart, onSuccess and onError. A test should check that the granted and denied branches still behave as before.